The "delete downloaded episode" menu entry never appears on the episode screen, even after an online episode has been downloaded. Listeners cannot remove an episode's local copy from this screen and have to keep it. The delete entry should show for an online episode that has a local copy. Download and cancel should keep showing only when no local copy exists.

Both places that set the menu visibility (the options-menu setup and the later refresh) gate the delete entry on showMenuItems. That flag means the item is remote and audioCacheService has no local file for getCurrentUri(). The delete condition then also requires hasLocalFile for the same URI, so the two halves contradict each other and the result is always false. The flag is right for download and cancel, which only make sense without a local copy. Delete needs the opposite cache state.

Inverting or reusing showMenuItems would mix up the two meanings. Instead, I'll give delete its own condition: item != null, item.isRemote(), and hasLocalFile(getCurrentUri()). Download and cancel stay as they are, and I'll update the comment so it no longer says every download-related entry needs a missing local copy. The null check matters because playlist.getItem(currentTrack) may return null. Local, non-remote items must still hide delete. Other episode activities probably use the same pattern and need a look. A test should cover a remote downloaded item (delete visible, download hidden), a remote item without a local copy, and a local item.